The player tests do not play the game the way a player does. Stamina and Intellect are raised by sending spend-point packets straight to the server, not by pressing their + buttons. The skill-tree check only ever presses the first + on each screen. Mining has no coverage at all. I want these paths driven through the screens and the world: press the exact row's button, then place and break a cobalt ore block. Mining should earn profession experience, sync it to the client, announce a level-up in chat, and at high levels sometimes drop the ore twice.

Right now the stat-spending part of the test presses the first + on the stats screen to raise Strength. It then sends two PacketSpendPoint messages, with indices 3 and 2, to raise Stamina and Intellect. That proves the server handles the packet. It does not prove the buttons for those rows exist or are wired to the right stat. The skill-tree part has the same gap. It presses the first +, checks levelAttack, and a later press with no points left still shows levelAttack at 1. The rows are never told apart.

I'll replace the packets with clicks on the fourth + (Stamina) and the third + (Intellect), and assert statStamina is 1. The existing checks on max health rising by 2 and maxMana by 5 stay as they are, so the clicks must reach the same code as the packets did. On the skill tree I'll press the second +, which is Arcane Mastery, and expect levelMageAttack to be 1 with AP at 0. The final press on the first + then has to leave levelAttack at 0. That is a stronger check that a click with no points spends nothing, and that the index chose the right row rather than the first. This depends on the harness's click accepting an occurrence index. Whether it already does needs a look.

Mining is the larger gap. I want one helper that does the whole round trip. It uses the held cobalt ore block on the block below a fixed spot and asserts the ore is now in the world. It breaks the block, asserts air is left, and ticks long enough for the drop to be picked up. Going through the world is the point. Setting expMining by hand would skip the break handler, the drop and the client sync.

The first round gives two ore blocks. After one place-and-mine I expect one block item left in the inventory and one oreCobalt item, so the block drops the ore item, not itself. I also expect three mining experience on both the server data and the client copy. For the second round I set levelMining to 26 and expMining to one below professionThreshold(26), so a single award crosses it. I replace the world's random with one whose nextDouble returns 0.2, which sits inside the 25% roll. Then I expect the chat line "Mining is now level §627" and oreCobalt to reach 3, meaning two more.

The edge cases follow from that setup. The level-up and the doubled drop both land on the same break. The test pins that the award crosses the threshold. It cannot show whether the doubling is judged at the old level or the new one, because both are at least 26 here. After the second placement the hand should be empty, since both blocks were used. The held stack going null checks that placing consumes the item and that the drops did not land in the hand slot.

Apart from the harness support for indexed clicks and for placing and breaking blocks, the mining experience, client sync and level-up message behind these assertions probably need checking in the mod itself. The BlockPos, Blocks and Random imports come in for the new test.